The location test for job 19 only covers switching between the store pickup and the one address the seeded user already has. Nothing checks that an address added from the address change dialog then shows up next to the first one, or that the user can pick either one and see the header follow. I want the test to cover that path end to end. It must also leave the seeded user holding only its one address, because other tests depend on that state. This should hold even if an assertion fails partway through.

The test addressChangeDialogSwitchesBetweenStoreAndAddress logs in through Host.login() and waits for the header to read "Delivering near Near the metro station - 560038". It then opens the address change dialog and moves between the Pick Up and Home Delivery tabs. It finishes by picking "12, 3rd Cross" and checking that the header reads that address again and that the orderType cookie is "DELIVERY". The seeded user has exactly one address, so the dialog's list never has a second entry. The case the job describes, an address added from the dialog and then offered alongside the first, goes untested.

I'll extend the same test instead of writing a new one, because the login and the first-address state are already set up. From the dialog I click rl_add_new_address_view and expect a ManageAddressesActivity to start. In its parent_recycler_view the add form is probably the last row, so I reach it through StartAndHomeTest.row at getItemCount() - 1. I fill in line 1, area, landmark and pincode, tap bt_add, and wait for the "Address added." dialog. After that I dismiss the dialog, use the back button and Host.back to return to main, open the dialog again, and pick "7, 2nd Cross, Whitefield". The header should then read "Delivering near Near the lake - 560034". Picking "12, 3rd Cross" afterwards should bring back the metro station header. That shows each address can be chosen and the header follows whichever one was picked.

This test changes server-side state for a user that other tests share, so cleanup is the main concern. Rebuilding the seed is heavier, and I don't know that Host offers a way to do it. Deleting through the server is simpler, so I wrap everything after the add in try/finally. In the finally block I read the guid with SharedPrefHelper.getGUIDFromSharedPref. I fetch index.json through Host.request and use JSONUtils.getJsonObject to get the "Header" entry's user.addresses. Then I call deleteAddress.json for every address whose text starts with "7, 2nd Cross". CheckoutTest uses the same request pattern to delete a customer's address. Matching on the text prefix instead of remembering an id has two benefits. It also removes leftovers from an earlier run that failed before its cleanup finished, and it never touches the seeded "12, 3rd Cross" address.

There are some edge cases. If bt_add fails, the loop finds nothing and does nothing, so the finally block doesn't hide the real failure. The delete filter matches only the new address, never the "12, 3rd Cross" one. The try also covers the wait for "Address added.", so if the save goes through but the dialog check times out, cleanup still runs. The method now declares throws Exception because JSONArray parsing and Host.request throw checked exceptions. I need new imports for RecyclerView, SharedPrefHelper, JSONUtils and JSONArray.

The test should pin down four things. The dialog's add entry leads to the address manager. A saved address produces the "Address added." confirmation. After going back, both addresses can be picked from the dialog. The header shows each picked address's landmark and pincode exactly. The old checks stay at the top, including the DELIVERY cookie after picking the first address.